The test helper that puts the school's server out of reach is heavier than it needs to be. It starts its own HTTP proxy from com.sun.net.httpserver for each call, throws a checked IOException, and, when nothing should answer, picks a free port by opening and closing a socket. The homework upload test doesn't use it at all and swaps the default ProxySelector by hand. I want one way for tests to say "the school answers every web method with this body" or "the network fails", with state always put back afterwards, and the upload test rewritten to use it.

Right now `reachedThrough` builds an `HttpServer` on 127.0.0.1 whose handler replies 200 with the body to every path, and installs a ProxySelector that routes everything through it. For a null body it never starts that server. Instead it borrows a port from a `ServerSocket` it closes at once, and nothing is meant to be listening there by the time the app connects, though that is not guaranteed. A standing-in proxy only helps for connections it can actually serve. I'd rather the stub server the tests already talk to give the canned answer, so the request goes through its normal path. `failedUploadsFreeTheScreen` also sets the default selector itself inside its loop. The test around it needs a try/finally just to restore the selector, because the helper doesn't fit there.

So the helper splits cleanly. A null body means the selector points at 127.0.0.1 port 1, the same address the upload test already uses, with no probing for a free port. A non-null body sets a system property that the stub server reads and uses as its answer to every web method. The `finally` restores the previous selector and clears the property on both paths, so the next test starts clean. Nothing here throws a checked exception any more, which lets the `throws IOException` go and lets callers pass plain lambdas. The stub server still needs a look to make sure it honours that property and that nothing else caches the old answer.

The upload test then loops over two answers: a "Homework not found" message, then null. Each submit runs inside `reachedThrough`. A test should pin down that in both cases, for both submission screens, the "failed" toast appears and the wait dialog is dismissed.